The method in SubMenu that builds its ListView is called MOBIConfig. The name says nothing about what the method does, and the same badly named method also exists in Menu. Rename it in both activities so the name says it configures the list view. Readers then no longer have to open the method body to learn its purpose.

SubMenu's onCreate sets the content view from MOBIConfig(SubMenu.this). That method creates a new ListView in lw, builds HashMap items and appends them to the list field, which is an instance field. The Javadoc on that field warns that calling MOBIConfig again would duplicate rows, so the comment names the method too. The name MOBIConfig is unclear. I'll rename it to configureListView, which says what it does. I'm renaming rather than splitting or restructuring so that behaviour stays exactly the same, including the append-to-field behaviour that the comment documents.

Menu has the same method, the same call in onCreate and a field comment that also names the method, so it gets the identical rename to keep the two activities consistent. I'll update the setContentView call and the Javadoc on list along with the declaration. The method is public, so any other callers in the project still need a search. A test only needs to confirm that each activity still builds its list with the same rows as before.